The first-start prefs source still speaks in opaque names: the interface j31 with method a(), the helper nz0.K, and a PreferenceStore type. Its callers now work with Kotlin function types and an ActivityState. It should plug into them directly and read clearly, while returning the same two starting states: whether to show the intro, and the version name last seen.

Today StartupPrefsSource implements j31 and exposes a(). On kind 0 it wraps the negation of the stored "welcome_seen" boolean, defaulting to false, in nz0.K. On any other kind it wraps the "last_seen_version_name" string, defaulting to null. The host creating these states now passes Function0 providers, such as InitialStateFactory, and CompletionAction holds an ActivityState, reads its preferences field and writes welcome_seen. So the cleanest fit is to implement Function0 with invoke(), take an ActivityState, and build the state through StateFactory.mutableStateOf, the way InitialStateFactory does. I keep the switch on the byte kind rather than splitting into two classes, so construction sites only swap types.

The behaviour must not shift. The default for welcome_seen stays false, which means a fresh install shows the intro, and the version name stays null until one is stored. I still need to update whoever constructs this class with a PreferenceStore. A test should check, with empty prefs, that kind 0 gives true and kind 1 gives null. After welcome_seen is stored as true, kind 0 should give false.